The room screen holds its presenter as a FirestoreChatRoomPresenter, but the header data it needs (the room's title, member count and group icon settings) exists only on the group-room subclass ChatMemberAdapter. The screen cannot reach that data through the type it actually holds. The header values should be available from any Firestore room presenter, so the room screen can show its header without knowing which subclass it has.

Today ChatMemberAdapter defines three things. The title getter delegates to getChatRoomName(). The memberCount getter reads chatRoomData?.room?.groupMemberCounts and falls back to 0. getGroupSettings() builds GroupSettings from groupIconCID and groupIconNo, and returns null until the room is read. None of these use anything the subclass adds; they use only chatRoomData and getChatRoomName(), which come from its parents. The room activity types its presenter as FirestoreChatRoomPresenter, so it would have to downcast to reach them.

Casting in the activity is fragile, so I'll move the three members up into FirestoreChatRoomPresenter unchanged, along with the GroupSettings import. ChatMemberAdapter drops the copies and its now-unused import, and still inherits them, so its existing callers probably keep working. For a talk room, memberCount gives groupMemberCounts or 0 and the group settings reflect whatever icon fields that room carries. A test should check that a plain FirestoreChatRoomPresenter returns 0 and null before data loads, and returns the room's values once chatRoomData is set.